The altar and statue procedures are cluttered with casts that do nothing: coordinates are cast to int before building a BlockPos, the sound registry lookup is cast to SoundEvent, and literal volume and pitch are cast to float. This buries the real logic, such as the order of block checks and the swap between the plain and animated altar. It also leaves an import used only by those casts. I want these procedures to read cleanly and compile without the redundant noise. What they do in game must not change: same blocks matched, same sounds, same state swaps.

Right now the procedure builds every BlockPos from (int) x, (int) y, (int) z. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit (SoundEvent) cast, and gives func_184148_a (float) 1 for volume and pitch. The SOUND_EVENTS registry is typed, so getValue probably already returns a SoundEvent and the cast is dead weight. Plain 1 widens to float on its own. Once that cast is gone the SoundEvent import has no other use here and goes with it. None of this changes which block is checked against VampirealtarBlock, which sound plays in either branch, or the property carry-over into the new state written with flag 3.

The coordinate casts need more care than the others. BlockPos has a constructor that takes doubles, and I expect it floors each value, while an (int) cast truncates toward zero. The two agree for whole-number coordinates and for positive fractions, but they differ for negative non-integer values. These procedures are probably always called with block coordinates held in doubles, so passing x, y, z straight through should land on the same block. That is worth confirming at the call sites rather than assuming. The sound call already uses the raw doubles, so the comment about the integer corner stays accurate.

I'm applying the same cleanup to the statue sound procedure and the other generated procedures so the codebase stays consistent, and I'm leaving the nested if/else structure alone. A check should pin down that the exact VampirealtarBlock swaps to AnimatedvampirealtarBlock with the crackle sound, and that anything else at that position reverts to VampirealtarBlock with the extinguish sound, with shared properties carried over. It should also cover a position with negative coordinates to confirm the same block is resolved.